The map screens (satellite map, manual location, flyby, home, currently crossing) use a project-specific map-ready listener instead of the standard Google Maps callback interface. They should use the standard SDK callback so the activities can be handed to the map API directly, without a custom indirection.

Right now the satellite map activity `two_d` implements `maps.ScanListener` alongside `GoogleMapHandle.OnMapClickListener`. Its class comment says `onMapReady` builds both markers once the map arrives. `manual_location`, `flyby`, `main2` and `currently_crossing` follow the same pattern through `ScanListener`. That custom listener duplicates what `com.google.android.gms.maps.OnMapReadyCallback` already provides. Keeping it forces the activities through a project-specific type when the standard callback would do. I'm switching the import and the implemented interface in each activity. The click listener on `GoogleMapHandle` stays as it is, and so does `main2`'s `MapReadyListener`.

The risk is the method signature. `OnMapReadyCallback.onMapReady` receives the SDK's `GoogleMap`, and the current `onMapReady` parameter type may differ, for example if it takes a `GoogleMapHandle`. I still need to check each activity's implementation. Every spot that registers these activities with the map view also needs checking, and so does anything still referencing `ScanListener`. A test should confirm that markers in `two_d` still appear once the map is ready.